Across the activities and fragments, view lookups still carry explicit casts on the result of findViewById, for example the RecyclerView, SpringView and TextView lookups. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity the content RecyclerView, the SpringView used for pull-to-refresh, and the store-name and date TextViews are all fetched with a cast wrapped around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. The other screens have the same pattern, including the ones in the profit, cost and speed-dish modules and the SpeedDishMarkTimeFragment, where the lookup goes through the inflated view. I want every one of them treated the same way rather than leaving a mix.

The fix is simply to drop the casts, since the variable or field type already gives the inferred type. Suppressing the lint warning would leave the noise in place. Nothing else changes. The ids are the same, including the fully qualified newrestaurant rcy_content id, and so are the SpringView header and type setup and the text assignments. A wrong view type would still fail at runtime exactly as before, so there is no new logic to test. A clean compile and a quick open of each affected screen is enough.